In DynamicAgendaAgent, the duplicate-task handling, which bumps the interest of a task already on the agenda, uses the opaque local names x and xx. It is hard to tell which one is the copy from the known-task set and which is the entry in the sorted agenda list. Rename them so the logic reads clearly, with no change in behaviour.

When a new task is already in tsks, the code walks tsks to find the matching entry. It then scans the sorted list l for the entry that compares equal to it. If it finds one, it removes that entry, adds duplicateInterestDelta to its interest and re-inserts it through doAddTask(…, false, true). The trouble is that x and xx say nothing about their roles. A reader can easily confuse the set entry with the list entry, and that matters because it is the list entry that gets its interest changed and is re-inserted. The existing comment about removing the task before changing its interest, to keep binarySearch valid, only makes sense if that is clear.

I'm naming them known, for the instance found in tsks, and queued, for the instance found in the agenda list. I'll only rename within this block. The loop structure, the compare calls and the remove/setInterest/re-insert order stay exactly as they are, so existing tests should pass unchanged and no new behaviour needs pinning.